The calendar-permission test (J24) grants calendar access before the screen opens, so it never exercises what a real user does: tapping "Connect calendars", being asked by Android, and allowing access. The code that handles the answer records that the permission was asked for and reloads the device calendars, and nothing checks it. The test should follow the real prompt. It should confirm that the app asks for READ_CALENDAR and remembers the request. It should also confirm that after a grant the device calendars appear, so that switching "Work" on still stores it and shows its events in the agenda.

Today `chosenDeviceCalendarShowsItsEvents` calls `shadowOf(app).grantPermissions(READ_CALENDAR)` first, then opens the day, goes to Settings and taps "Work". With access already held, the calendar list appears without any request, so the permission launcher's result callback never runs. That callback increments the request counter and writes "calendar.requested". The counter is the `produceState` key that reloads calendars after a grant. The handling now sits behind a callback object instead of the named `onCalendarPermissionResult`, so a regression there would go unnoticed.

I'll drive the flow through the UI instead. After tapping "Settings" I tap "Connect calendars". Then I read `shadowOf(activity).getLastRequestedPermission()` and assert that the first requested permission is READ_CALENDAR. Next I grant the permission on the shadow application and hand the result back with `activity.onRequestPermissionsResult`, using the same request code and `PERMISSION_GRANTED`. The order matters. The grant has to land before the result is delivered, because the composable probably re-reads `hasCalendarPermission` on recomposition, and otherwise the list would stay hidden. I also call `Screen.idle()` so the preference write and the reload finish before the assertions. Simply invoking the callback directly would miss whether the button actually launches the request, so I'd rather go through the activity.

The test should pin down three things. The prompt asks for READ_CALENDAR. After the answer, "calendar.requested" is true in the "gardafen" preferences. The calendars then load, which the existing steps check: tapping "Work" stores the set {"7"} and the agenda shows "Standup". The test needs new imports for `PackageManager` and `ShadowActivity`, and the doc comment changes to say that access is allowed at the prompt.